The customer filler no longer builds. Several call sites pass named arguments that do not match the parameters of the customer-filler input, cache and render-data types. The state handler, controller and the basic and read-only renderers disagree with those declarations. The state handler, for example, builds its cache with focus and suggestion argument names that the cache does not have. The goal is for every call site to use the parameter names the types actually declare, so the module compiles again. The name-search behaviour must stay exactly the same: focus, suggestions, selected customer, name mask and basic input carry over as before.

In `CustomerFillerStateHandler`, every branch of the `when (renderData)` builds a `CFCache`. Each one passes `searchHasFocus` and `searchSuggestions` as named arguments. The controller, meanwhile, reads `cache.hasFocus` and `cache.suggestions` when it rebuilds a `CFInput` from the cache. So the cache's properties are almost certainly `hasFocus` and `suggestions`, and the handler's named arguments point at parameters that do not exist. That alone stops the build. The same kind of drift runs through the other call sites. The controller passes `warnIfNoClientSelected`, `hasFocus`, `searchResults` and `defaultCustomers` to `CFInput`, while the handler reads `inputData.searchHasFocus` and `inputData.suggestions`. The renderers construct `CFRenderClear` and `CFRenderDetailReadOnly` with names that look like leftovers from an older shape, and they use `isWalkIn` and `isNamedWalkIn` as properties.

I see two ways to fix this. I can rename the declarations to match the call sites, or bend the call sites to the declarations. The code points to the second. The controller already reads the cache through `hasFocus` and `suggestions`, and the handler already reads its input through `searchHasFocus` and `suggestions`. Those reads are the settled vocabulary. Renaming the types would mean touching every reader to rescue a handful of stale constructor calls. In the handler, then, I only rename the two `CFCache` arguments in each branch and leave the right-hand sides alone. Inputs keep their `searchHasFocus` naming, and the cache uses the shorter `hasFocus`.

This must be a pure rename. Each branch has to keep its current semantics. `CFRenderClear` and `CFRenderDetailReadOnly` still reset focus to false, empty the suggestions, drop the selected customer and clear the mask. `CFRenderLoading` and `CFRenderDetailVisibilityChange` keep the input's suggestions. `CFRenderSuggestions` takes `renderData.suggestions`. The two selected-customer branches still empty the suggestions while keeping the input's focus. I will be careful not to swap `inputData.suggestions` and `renderData.suggestions` anywhere while editing. The `basicInput` construction and the `sendMassEmails` carry-over stay untouched.

The other half lives outside this file. In the controller, the `CFInput` calls in `showSearchResultEmpty`, `showSearchResults`, `focusChange` and the progress path need `isLoading`, `searchHasFocus`, `suggestions` and `defaultSuggestions`. The initial `renderData` needs a valid `CFRenderClear`. In the renderers, `CFRenderLoading`, `CFRenderClear`, `CFRenderDetailVisibilityChange` and `CFRenderDetailReadOnly` need their declared parameters, and `isWalkIn()` and `isNamedWalkIn()` need to be called as functions. Some argument mappings are not one-to-one. `showPhone` and `showEmail` become `showDetails` and `showNotes`, and `showClearButton` becomes `showName`. I still need to check each against the render-data declarations so that visibility stays what the comments describe.

A test should drive the handler with each render-data type and assert the resulting cache's `hasFocus`, `suggestions`, `selectedCustomer` and `nameMask`. In particular, `CFRenderSuggestions` should store the render data's list, and both selected-customer branches should empty it while keeping the input's focus. A controller-level check that `focusChange` feeds `cache.suggestions` back unchanged would guard the round trip.